The composable lambda classes, PlayerScreenBinding among them, return their "no value" result as `r2.z_2.a`. That name is unclear and hard to follow. They should return the standard Kotlin unit value, so readers see what is returned without having to trace where `r2.z_2` comes from.

PlayerScreenBinding's `h` forwards its captured fields to `PlayerComposables.PlayerScreenContent`. It sets the low bit of `changedFlags` before passing it through `E.d_2.Y` and passes `defaultFlags` through without that bit. Then it returns `r2.z_2.a`. That return value is what a Kotlin function type hands back when there is nothing to return, so it is probably the unit singleton under an unclear name. I am replacing it with `kotlin.Unit.INSTANCE`, written fully qualified the way the neighbouring one-liner classes do it, so this file needs no import edit. Where files import `r2.z_2` and use `z_2.a`, I drop that import and add `import kotlin.Unit`.

The replacement only holds if `r2.z_2.a` really is the unit instance. I still need to confirm that, or check that no caller compares the result by identity against `r2.z_2.a`. The flag handling and call arguments must stay exactly as they are. A test should check that `h` returns `kotlin.Unit.INSTANCE` and still forwards `changedFlags | 1` through `E.d_2.Y`.